The side menu's group, channel, link and notice sections are capped using settings getters whose names don't say what they control or where they apply. The caps should come from settings that plainly describe how many of each item the side menu shows. That makes the configuration easier to understand and harder to mix up with other limits in the app.

Today the four limit checks in SlidingMenuFragment read appSettings.getGroupLimit, getChannelLimit, getExtendLimit and getMenuLimit. Each one returns true once the zero-based index reaches the limit minus one. That means the entry at index limit − 1 is the last one added, and with a limit of 0 or 1 the first entry is still added before any check runs. The names are vague. "Extend" and "menu" especially give no hint that they cap side-menu links and basic notice-style entries. I'm moving to side-menu-specific getters: getSideMenuGroupCount, getSideMenuChannelCount, getSideMenuLinkCount and getSideMenuNoticeCount.

I'll keep the comparison and the minus one exactly as they are, so the cutoff doesn't change. The settings class needs these getters, probably backed by the same stored values so existing preferences still apply. Any other callers of the old getters still need a look. A test should pin down that a count of 5 stops after the fifth entry, and that a count of 0 or 1 still yields one entry.